The save-track dialog no longer fits the APIs it uses. Those collaborators now allow a missing (logged-out) account, and the mood tab and licence widget are now set through properties instead of setter calls. The dialog should build again and keep working for logged-out users, without changing what it shows or when saving is blocked.

Right now `userObserver` is typed `Observer<IAccount>`, yet its body already compares `activeUser?.accountName` with `it?.accountName`, and `activeUser` is itself `IAccount?`. A null account is a real case: the dialog shows `logInButtonWrapper` when the user is not logged in. So the observer should be `Observer<IAccount?>`. `showLicenceAgreement` and `loadLicence` now take a nullable account, so passing `activeUser` straight through is right. I don't want to force it with `!!`, because that would crash exactly when a logged-out user taps a licence link.

The other changes follow the widget APIs, which probably now expose Kotlin properties. I'll assign `moodSwitcher.moodTypeTab.moodType = track.mood`, set the licence click lambda as a property, and set the alert flag in the save check with `isAlertVisible = true`. The logic stays the same: only an explicitly unchecked widget stops the save, and a missing widget skips the check. Other callers of these widgets and of `IMapStats.setAccount` still need a look. Tests should cover a null emission, that repeated emissions of the same account name do not rebuild the UI, that an unchecked licence shows the alert and returns early, and that the track's mood reaches the tab.